After switching between video and photo mode on the recording screen, the live preview restarts with the wrong stream. The camera serves a different live-view link in each mode, but the app does not pick up the new one before reopening the preview, so photo mode can keep showing the video-mode stream. Each mode's preview should play the link the camera reports for that mode, and the tests should check this.

When a mode change comes back from the camera with status 0, `CommandUtil` calls `showVideoLive` straight away and then notifies the listener. Nothing asks the camera again for its live-view link first, so the preview probably opens whatever URL was stored earlier, which is the movie link. The current `VideoPhotoActivityTest` hides this. It checks the player URL only once, right after opening, against `Util.movieLiveViewUrl`, and never checks it after switching to photo mode.

My fix is to queue a command task that runs `RefreshTask` to fetch the link the camera reports (command 2019), and then post `showVideoLive` to the main thread. I considered building the photo URL on the client from `isVideo`, but the camera is what decides the link, so asking it is more reliable. Doing the refresh through `sendCommand` keeps it in order with the other camera commands and off the UI thread. `iChangeModeListener.changeMode()` still fires right away, and non-zero statuses stay silent as before.

Because the preview now starts asynchronously, the test cannot assert the URL immediately. I'll add a `liveView` helper that returns the current player's URL, or "null" if no player exists yet. I'll use `waitFor` to wait until the movie link from the test camera, `NvtCamera.MOVIE_LINK`, is playing on open, and until `NvtCamera.PHOTO_LINK` is playing after tapping photo mode. That replaces the `Util` import. The test camera probably needs to answer 2019 with a different link per mode; I still need to check that.